The codebase calls its string-to-BigDecimal conversion helper inconsistently. Some places use it as a top-level function that takes the string as an argument. Others use it as a string extension. The total-amount calculation in the SBP counter edit adapter still uses the argument form. Call sites should use the extension form throughout, so the helper has one way to be called.

Today the adapter's total calculation folds over mListCounterRsp. When mIsAmendPlan is false, it adds valueOfBuyAmount through the convertStringToBigDecimal extension. When mIsAmendPlan is true, it adds each element's netamt. Any null converted value falls back to the default total amount, and the else branch returns that default directly. All of these fallbacks, and the netamt conversion, call convertStringToBigDecimalNumber as a plain function with the string passed in. Other files are moving to the receiver form, and some call sites already pass a named decimalCount argument. If the helper loses its argument form, probably as part of this same cleanup, this file has to follow or it stops compiling.

The fix is mechanical. Every convertStringToBigDecimalNumber("$TOTAL_AMOUNT_DEFAULT") becomes the extension call on that string. The netamt let block calls the extension on it. I leave the fold structure, its initial value and the valueOfBuyAmount path unchanged. Behaviour should be identical for null netamt, null valueOfBuyAmount and the empty-list else branch. A test should pin both branches of mIsAmendPlan and the null fallbacks, checking that the sums match what they were before.